On the My Reviews screen, pagination misbehaves. Scrolling to the bottom often never loads the next page. After a paging load, the screen can get stuck treating later loads as "loading more". When the initial load fails, the retry always fetches profile reviews and keeps stale paging state, even for a user's reviews opened from elsewhere. Paging and retry should work reliably for both entry points, and the presenter should be able to show plain messages without logging an error.

The scroll listener only requests the next page when lastVisibleItem plus visibleItemCount equals totalItemCount. lastVisibleItem is already a position near the end, so adding the whole visible count overshoots and the equality rarely holds. The usual check is that the last visible position plus one equals the total, and I'll use that. In hideProgress the paging branch hides the paging loader but never clears isLoadingMore. Every later hideProgress then takes the paging branch, so LoaderDialog is probably never dismissed. I'll reset the flag in that branch.

onInitialLoadError clears presenter.reviews and always calls loadReviews(currentPage). That ignores presenter.redirectedFrom and leaves currentPage and totalPages wherever paging left them. I'll reset both to 1 and then pick loadReviews when redirectedFrom is "profile", otherwise loadUserReviews, matching the two load paths. showLoadError sends an analytics error every time, so a neutral showMessage override is needed for non-error snackbars. Its presence suggests the view interface declares it, but that still needs a check. Tests should pin down that reaching the last item triggers exactly one next-page load and that a second paging cycle hides its loader correctly. They should also cover the retry after an initial error: it starts at page 1 and calls the right presenter method for each redirectedFrom value.